When filtering by roteiro item, the classification control query picks the minimum PedidoOp per production order, but that subquery checks the roteiro filter against the outer query's row rather than its own. The wrong PedidoOp can be selected, or none at all. The subquery should apply the filter to its own rows.

The subquery that picks min(peop1.idPedidoOp) joins only peop1.ordemProducao as orpr1. It then compares roip.idRoteiroItemPedido, which is the outer query's alias, to :idRoteiroItemPedido. That makes the filter correlated rather than restrictive. It only decides whether the outer row passes, while the minimum is taken over every PedidoOp of the order. If the order has PedidoOps for several roteiro items, the minimum can land on one from a different item. Then the outer match against that id fails or points at the wrong record.

My fix is to join peop1.roteiroItemPedido as roip1 inside the subquery and test roip1 instead. That keeps the subquery self-contained. The parameter name stays :idRoteiroItemPedido, and per the existing comment it must remain unique because the map is shared with the caller. A test should use one production order with PedidoOps for two roteiro items and check that the row returned belongs to the requested item.